The teen-mode password dialog reads and writes its preference keys as raw string literals typed inline. When those keys are duplicated elsewhere, a typo would quietly split the stored state. The dialog should refer to the shared project-wide key definitions so every reader and writer agrees on them.

TeenPwdDialog reads the stored password with KVPrefs.getString("KEY_TEEN_PWD", "") when the instance is created. When teen mode is turned off, quitTeenMode writes KVPrefs.putBoolean("KEY_OPEN_TEEN_MODE", false) and then posts false on the "SWITCH_TEEN_MODE" bus channel. Those literal keys probably also appear wherever the password is set and the mode is enabled. A mismatch there would make this dialog read an empty password or clear the wrong flag, and nothing would report it. I am moving these keys into CommonConst.Pref so the compiler checks the names. The key values must stay exactly the same, or data users already saved under the old strings would be lost.

The other files that set the teen password or toggle the mode need the same switch, and I still need to check each of them. I am leaving the LiveEventBus channel name as a literal for now, since it is an event key and not a preference. A test should check that the constants resolve to the old strings, and that quitting teen mode leaves the stored flag false before the event is observed.